The enrolment proof ("comprovativo de matrícula") has two problems. First, the change history sometimes prints or stays hidden wrongly: it should appear exactly when the CSE and SIA enrolment counts differ, but the current check does not reliably compare their values. Second, the "periodosAtivos" and "periodosAtivosTurmasUnicas" report properties keep a trailing comma (e.g. "S1,S2,") even though the code tries to strip it. Both should give clean, correct output: a faithful history flag and comma-separated codes with no trailing comma.

Two small bugs sit close together in this processor. `imprimeHistoricoAlteracoes` is set with `totalInscricoesCSE != totalInscricoesSIA`. Because the code is ready to call `.equals` on them, these fields are probably boxed `Integer`s. With boxed values, `!=` compares references, not numbers. Small counts may compare as expected because of the Integer cache, but larger counts can give two different objects with the same value. Then the history flag turns on even when the counts match. The fix is to compare values with `!totalInscricoesCSE.equals(totalInscricoesSIA)`. Both fields are assigned from `size()` just before this line, so a null receiver can't happen here. I still want to check the declarations to confirm they are boxed.

The period strings are built by appending each code plus "," in the loop. The trim step then calls `subSequence(0, length()-1)` and throws the result away, because Java strings are immutable. So the trailing comma survives into `props`. Assigning the result of `substring(0, length()-1)` back to the variable fixes both `periodosAtivos` and `periodosActivoTurmasUnicas`. The existing `StringUtils.isEmpty` guard already stops a negative index on an empty string. The comment above the loop currently says the codes end with a comma, so it has to change to describe the trimmed form.

Anything downstream that consumes these props, such as report templates, may have worked around the stray comma. That needs a look. Tests should cover equal counts above the cache range, where no history should print. They should also check that two active periods give "S1,S2" with no trailing comma, and that having no active periods still gives an empty string.